If a Bluetooth or network connection finishes while the connected screen is in the background and its state is already saved, the app either crashes on the tab switch or, once the user returns, shows no dialogs, toasts or snackbars. The connection can also keep ticking after the screen is gone. Returning to the screen should show the connected tabs and dialogs normally, and nothing should tick once the screen is destroyed.

Today onSaveInstanceState sets mIsUiAlive to false, and every dialog, toast and snackbar in the connection callbacks checks that flag. Nothing ever sets it back to true when the activity comes back to the foreground without being recreated. So after stop and restart, the gateway info dialog and similar never appear. The tab switch also calls commit(), which throws IllegalStateException when the connection comes up after state was saved. I will switch that call to commitAllowingStateLoss(). Losing that transaction is acceptable, because mCurrentFragmentId is recorded right after it and onSaveInstanceState restores the tab from it. I will also add an onResume that sets mIsUiAlive back to true, and I will update the comment on the flag to say it gates the UI until onResume.

Separately, onDestroy closes mWiComm but leaves mRunnableTick posted on mMonitorTicker. The tick can still run against a dead activity, for instance recolouring list values. I will remove those callbacks first thing in onDestroy. For tests, a connection that finishes while paused, stopped and saved should show the info dialog after restart and resume. After destroy, idling the looper should leave adapter colours unchanged.